The gallery screen leaks resources and handles failures badly. When copying a photo out of the app's assets fails, the error is only logged: a partial or empty file can be left behind and offered onward, and the user is never told. Media store lookups leave their cursors open, and the asset streams handed to the wallpaper manager are never closed. The check that skips empty photo entries compares string references, so it may not skip them. A failed copy should leave no file and show a message, and every cursor and stream should be closed.

Today the catch around the photo copy only calls printStackTrace on the exception, so whatever imageFile holds stays on disk, and the code after it probably goes on to offer that file as if the copy had worked. The lookup that turns a file into a media store Uri reads the _ID column and returns without closing imageCursor. The fallback branch, which inserts the file when it is not yet in the store, also never closes it. In the two places that set the wallpaper from an asset, the InputStream from getAssets().open is passed to WallpaperManager.setStream and then dropped. The position check uses != "" on photoFiles[position]. That is a reference comparison, and strings read from resources need not be the same object as the literal, so an empty entry probably gets through.

I keep the fixes local. In the catch I delete imageFile, so nothing half-written can be offered, and I show a Toast with R.string.failed_to_set_wallpaper, the same string the content screen uses for its copy failure. I close the cursor in both branches before returning or inserting, with a null check in the else branch because the cursor may be null there. For the wallpaper streams I use try/finally rather than try-with-resources. That closes the stream even if setStream throws, and it leaves the existing exception handling around it alone. The string check becomes !"".equals(...), which also does not throw if the entry is null.

The content activity has the same flaws and needs the same treatment, so the two screens stay consistent. A test should force the copy to fail, for example by making the target location unwritable. It should then check that no file is left behind, that the failure message appears, and that nothing is offered onward.